On the appraisal detail screen, the apply, dispatch and appraisal times are shown in a 12-hour form with no AM/PM, so afternoon times look like morning ones. They should show as 24-hour times. Separately, tapping the appraiser's profile before the order detail has loaded crashes the app. It should do nothing until the detail is available.

The three time labels mAppraisalStartTime, mAppraisalDoingTime and mAppraisalEndTime are filled with DateFormat.format using the "hh:mm" pattern. "hh" is the 12-hour field, so 14:30 renders as 02:30, and with no AM/PM marker it can't be told apart from 2:30 in the morning. Switching to "HH" gives the 0–23 hour and fixes all three the same way. I'm keeping the pattern explicit rather than using a locale-based time format, because these labels are probably laid out for a short fixed form. The cost-time calculation beside them uses raw millisecond values, so it stays as it is.

The profile click listener checks login and then reads mOrderDetail.userId. mOrderDetail is only set once the detail response arrives, so an early tap dereferences null. I'll return quietly when mOrderDetail is null, after the login check, so the login prompt still works. Tests should check that 14:30 displays as "14:30" and that a tap before load neither crashes nor navigates.